The rent page fragment no longer matches the shared paper-page adapter contract. That contract now uses explicit accessor methods for the selection state and page type, and it has renamed its refresh hook. The fragment should conform again so the module builds. It should behave exactly as it did before, in the same way as the other page fragments, including the new documents page.

RentFragment2 currently implements PaperAdapterApi through Kotlin properties. It overrides selectionState as a getter returning the lazily created pageInfo, exposes type as an overridden var starting at 0, and overrides notifyDataChanged, which just calls adapter.notifyDataSetChanged(). The interface now declares getSelectionState(), getType(), setType(Int) and clearItems() as plain functions, so these property overrides no longer match. The sibling fragments (ApkFragment2, FavoriteFragment2, MusicFragment2 and the new DocFragment2) are being moved to the same shape.

I'll follow the pattern the siblings use. The type moves into a private pageType backing field, initialised to 0, and is exposed through getType and setType. getSelectionState returns pageInfo. The old notifyDataChanged body becomes clearItems. It keeps calling notifyDataSetChanged and does not empty the adapter, which matches DocFragment2's clearItems. Any callers that still use the old property or method names need to be updated too, probably in whatever hosts these pages. A test should check that setType round-trips through getType, that getSelectionState always returns the same pageInfo instance, and that clearItems triggers an adapter refresh.